The printer settings screen breaks in two ways. Choosing a vendor, connection or model from its dropdowns can crash the fragment. Setting up a Star printer can fail because the stored model value does not resolve to a printer model. Spinner selections should be handled reliably, and Star setup should resolve the model the user actually picked, so Star printers can be configured and tested.

The fragment's three spinner listeners override onItemSelected with a non-null view parameter. Android can report a selection with no item view, for example when the selection is set programmatically before layout. Kotlin then throws on the null argument before the body runs. Declaring the parameter as View? matches the platform contract and avoids that. The bodies probably don't use the view, but I still need to check each one. A test that calls setSelection on the spinners and idles the looper should pin this down.

setupStarPrinter calls StarPrinters.PrinterModel.valueOf(printerSetting.model). valueOf only accepts the exact enum constant name, and the stored model may be a display title that doesn't match one, so it throws. I'll resolve the model from printerSetting.modelName through a title lookup instead. That needs a printerModelFromTitle helper in StarPrinters, if one doesn't exist yet, and it has to cope sensibly with an unknown title. A test should store a Star model and modelName, trigger setup or the test print, and check that the printer receives output.